The data module's Retrofit setup uses unclear method names on the builder and the Retrofit instance instead of the library's normal calls for setting the base URL and creating a service. The services it builds, for drafts, config files and the Rx API, should be wired up through Retrofit's standard public API so that it is clear which endpoint each one talks to. Also, when an API error object is present, the message passed on currently holds the error's code, not its human-readable description. Users should see the description.

In `createRxRetrofit`, `createApiService` and the config-service factory, the builder is given its endpoint string through `builder.c(...)`, and in the latter two the service interface is turned into an instance through `retrofit.b(...)`. These names are unclear. Whatever they resolve to, they hide intent: `c` is meant to set the base URL from `realistico_api_endpoint` or `realistico_config_file_endpoint`, and `b` is meant to build a `ConfigService` or `DraftService` proxy. Retrofit's public API for this is `baseUrl(String)` on the builder and `create(Class)` on the instance. I'll switch all three factories to those calls. The client, call adapter and Gson converter setup stays as it is. The config service keeps its own Gson with `serializeNulls`, and `createRxRetrofit` keeps its scheduler-bound RxJava3 adapter.

The second fix is in the error-handling branch. When `ex` is non-null, `message` is currently taken from `ex.code`, and an empty string is used otherwise. A code is an identifier, not something to show a user or log as the reason for a failure. So the message should come from `ex.errorDescription`. I still need to check that the error type actually has that field, and whether it can be null even when `ex` is present. If it can, whatever consumes `message` downstream should probably handle null or fall back to `""` the same way the `ex == null` branch does. I'll also look at whether anything was matching on the code string through this message, because that would break.

For tests, I'd like a check that each factory produces a service whose requests go to the configured endpoint string. I'd also want a case where the API returns an error body with both a code and a description, asserting that the resulting message equals the description, plus a case with no parsed error that still yields an empty message.